Several activities, fragments and listeners copy a field into a throwaway local just to cast it or return it. In the transfer-fee path of NewRecordActivity the binding is held in a temporary before the cast. This clutters code people read often. Drop the redundant temporaries and keep behaviour exactly the same.

In NewRecordActivity's transfer branch, the code stores `newTransfer.binding` in a `ViewBinding` local named `transferBinding`. That local is used only once, to cast to `TransferDetailBinding` and read `aetTransferFee`. I want to inline the cast directly on `newTransfer.binding`. The fee parsing after it stays untouched: `parseDoubleOrNull` on the text content, with empty or bad input treated as 0.0 before the VIP gate. Evaluation order and the cast itself are unchanged, so a wrong binding type still throws at the same point.

The same pattern appears in the search click listener, the search editor action, `getLayoutFilter`, `createBinding` in AssetHideActivity, the book cover listener and DebtListFragment, so I'll clean those up together. Where a local is followed by a null check, as with `activity.binding` before `NullChecks.checkNotNull`, I keep the local because the check needs it. I only drop the extra alias. No new tests are needed. Existing transfer-fee behaviour should still pass, especially empty and non-numeric fees.